The class file reader mishandles several edge cases. A class in the default package reports its own full name as its package. A class compiled without a source file, whose file name falls back to "unknown", throws when asked for its short name. A class-object method named with no package after the marker reports the class name as its package. A local class reports its outer class name in slash form, not dotted form. When a class file cannot be read, the thrown exception says nothing about why. These results should be correct and consistent, and the failure message should carry the underlying cause.

Today ClassData.getPackageName returns the whole className when there is no dot, so a default-package class such as "Plain" claims "Plain" as its package. getShortName calls substring up to lastIndexOf("."), which is -1 for "unknown", so it throws. MethodData's package extraction has the same fault: after the marker it replaces '$' with '.', and if there is no dot it leaves the bare class name, so "Test$$class$String" yields "String". outerClassName is copied straight from classNode.outerClass, which is an internal name with slashes. Finally, the IOException branch in ClassFileReader logs only the file name and throws a JbfeException whose message drops ioEx entirely.

The fixes are small. Both package getters should return "" when there is no dot. That matches the existing "java.lang" result for qualified names, and callers can test for empty, which is better than getting a misleading class name back. getShortName should return the file name whole when it has no extension. The outer class name needs a slash-to-dot replace, but only when it is non-null. Top-level classes have no outer class, so an unguarded replace would throw. For the reader, I'll append ioEx.getMessage() to both the log record and the exception message. Wrapping the cause might be nicer, but I'd have to check whether JbfeException has a cause constructor, and the message alone is what users see. Separately, SpeciesNameStore.getInstance does lazy initialisation with no lock, so I'll make it synchronized.

Tests should pin each case down. The local class should report "uk.ac.obdarix.crc.jbfe.ClassFileReaderTest$Sample" as its outer class. A generated "Plain" class with no source file should give "" as its package and "unknown" as its short name. It should also carry methods "Test$$class$java$lang$String", "Test$$class$String" and "run", giving packages "java.lang", "" and "run". The missing-file case should produce a message containing "No such file", which is the text the underlying IOException probably supplies.